The project's logging facade is now called `Logger` rather than `Log`, and code that writes log messages should use `Logger`. The base DAO class that all data-access objects extend still calls `Log` everywhere: for exceptions, dumps, traces, warnings, info and errors. So do several other classes, including the mobile device request handler, the schedule thread and the SecPKI client. Every caller should use `Logger` consistently so the code base builds against one facade. Every message must stay exactly as it is today, at the same level, because operators grep and alert on these log lines.

The base DAO logs in many places. It logs when a `SecPreparedStatement` cannot be returned to the pool, and when closing a result set fails. It logs the raw query before `executeQuery` and the associated-query text with its bound `idA`. It logs an exception for DAOs that do not implement `getMyBo()`, and reflection failures while copying or merging attributes. It traces empty batch inserts, updates and deletes, and the simulated duplicate-key message used to avoid breaking a Postgres transaction. It also logs mail-sending outcomes and the results of the schema check in `checkAllSchemas` and `checkSchema`. All of these go through static calls on `Log`: `logException`, `logDump`, `logError`, `logTrace`, `logWarning`, `logInfo` and `logExceptionWithMessage`. Other classes call `logVerbose` as well.

The need is one of consistency. Logging is moving to `Logger`, and the other classes I'm touching (the mobile request handler, `ScheduleThread`, `AbstractSecPkiClient`) are switching in the same step. If the base DAO is left on `Log`, it is the odd one out. If `Log` is retired as part of this move, which I still need to confirm, the DAO layer would not compile. Since every DAO inherits from this class, it is the most important caller to get right.

I'm treating this as a pure rename of the receiver at each call site. The method names, arguments and string concatenations stay identical, so log levels and message text do not change. That includes the duplicate-key trace, the "No schema defined for table" trace, and the e-mail "Sending e-mail to" / "Could not send e-mail to" lines. I considered keeping `Log` as a thin alias delegating to `Logger` and leaving callers alone. That would leave two names for the same thing and hide future drift, and the other files are being moved directly anyway. Wrapping the calls in a local helper in the DAO would also add indirection for no gain. Every call site has the same shape, so a mechanical substitution is the clearest option.

The edge cases are mostly about name resolution. The simple name `Logger` clashes easily with `java.util.logging.Logger`, `org.slf4j.Logger` and similar, so I need to check this file's imports. I need to make sure `Logger` resolves to the project's facade and that no wildcard import brings in a second `Logger`. The import of the old `Log` probably has to be replaced as well. I also need to confirm the facade exposes every method used here with the same signature, including `logExceptionWithMessage(Throwable, String)` and the overload of `logError` that takes a string. The `logTrace` call that passes a `SQLException`'s `getMessage()` also needs a string-accepting overload.

Beyond this file, every other class still referring to `Log` needs the same treatment, and there are more than the ones I've listed. A project-wide search for `Log.` receivers and `import ...Log;` is needed so nothing is missed. I need to be careful not to touch unrelated identifiers that merely contain "Log", such as `Logger` itself. Comments that happen to mention the old name should be reviewed too.

For testing, the main guarantee is that the project compiles with no remaining references to `Log`. Beyond that, a test that captures log output should pin down a few representative paths and check that their messages still appear with the same text and level. Good candidates are `insertBatchList` with an empty list, which should emit the "insertObjectBatchList called for an empty object list." trace, and `checkSchema` on a DAO whose `getMyBo()` returns null. `getMyBo()` returning null should log the "getMyBo() not yet implemented for" error and return false.